The main activity spells out fully qualified names in several places: the support-library AlertDialog builder and android.os.Build in the API-level checks. This happens even though the short names already resolve to the same classes elsewhere in the file. The app-version check also boxes a literal for a comparison that does not need it. The result is noisy and inconsistent, and it is easy to accidentally mix dialog classes. I'd like these spots to read consistently, with no change to how dialogs, permission requests or the update check behave.

Right now the main activity builds several dialogs with a fully qualified builder, android.support.v7.app.AlertDialog.Builder. These are the first-entry notice, the cancellation notice, the update notice and the minimum-balance notice. The API-level checks around WRITE_SETTINGS, haptic feedback and the Config.mintaijinsemua permission request all write android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.M in full. None of this is wrong, but it clutters the code. It also hides which AlertDialog the file means.

The update-notice block shows what AlertDialog already resolves to. It declares an android.support.v7.app.AlertDialog.Builder and assigns it a new AlertDialog.Builder, and that only compiles if the short name AlertDialog already refers to the support class. So switching every builder to the short form keeps the same type. I still want to glance at the imports to confirm this. If android.app.AlertDialog were imported as well, the short name would be ambiguous or point the wrong way. For Build, I need to check that android.os.Build is imported. If it isn't, I add that import rather than keep the long names, because no other Build class should be in play.

I am choosing the short names over the alternative of qualifying everything consistently. The file's own update-notice code already uses the short AlertDialog form, and short names are the normal style. Keeping the long form everywhere would just spread the noise.

The version comparison currently reads Integer.valueOf(code_version) > Integer.valueOf(66). With relational operators both sides unbox to int, so comparing against the plain literal 66 gives the same result without creating a second boxed value. The threshold stays strictly greater than 66. One edge case matters here and stays as it is. The comment notes that a missing or empty code_version makes Integer.valueOf throw NumberFormatException, so no notice is shown. Dropping the box on the right-hand side does not change that path, and I am not trying to change it in this cleanup.

Nothing else in the file should need to move. The dialog contents stay the same: titles, messages, setCancelable(false) on the cancellation dialog, and the positive-button listeners. The permission logic inside the SDK checks, including the canWrite() branches, is untouched. Only how the names are spelled changes. After the edits I'll search the file for any remaining android.support.v7.app.AlertDialog or android.os.Build references so the style is uniform. I'll also check that no import becomes unused.

Since this is a behaviour-preserving cleanup, the main check is that the project compiles and the dialogs show up as before. A useful test would cover the update check. It should confirm that a code_version of 67 triggers the non-dismissable notice and that 66 does not, which pins the strict comparison. A non-numeric or empty value should still show no notice. For the API-level branches, a test on a device or emulator at API 23 or above should show the WRITE_SETTINGS request path taken. Below 23, the legacy path should run as it does today.